When a monster dies or loot is picked up, nothing appears on screen. The exp won, a coin's value, the item gained or a full-bag warning are never shown. Players should see a short notice rise over the spot and then fade, so gains are visible.

EventTable already keeps effectSlots, ten entries laid out as slot+1, value, a third field that is always 0, x, y, a plain flag and two extras. Something probably fills them when exp or loot is gained, but nothing ever ages, frees or draws them. So the slots stay taken and invisible. Menu's per-frame update calls updateDamageTexts and the others, and close() draws the damage texts before the combo counter, so the notices belong in both places. I'll use the third field as an age: each frame it goes up and y drops by 2 pixels until it reaches 20, and the next call frees the slot. Drawing sits after drawDamageTexts and before drawComboCounter. The kind of notice picks the text. A plain notice shows the number. extraA 18 shows a coin name plus its value. A negative extraA shows 背包已满 from the messages table. Anything else shows the item's name in its quality colour.

Following the damage-text pattern keeps it simple and avoids a separate timer. Reading messages from outside GameCanvas means it can no longer be private. A test should kill a monster, check that a plain notice holds a positive exp value, and check that the slot is later freed. Because a coin can reuse the same slot, the test should also accept a slot that now holds a non-plain notice.